The auth layer runs through loosely typed holders. Logout and add-subscriber cast a generic dependency to the auth API at runtime, and a wrong wiring throws ClassCastException instead of returning a failure result. Callers and the service registry should depend on one typed auth service contract, so that wiring mistakes fail at compile time.

ServiceRegistry currently takes an `app.authentication.AuthService` and an `app.profile.ProfileService`. On the repository side, `AuthRepositoryImpl` takes a `DependencyHolder` and a `ServiceHolder` for add-subscriber and logout. It casts their contents to `AuthApiService` on each call. Nothing catches a failed cast, so the exception reaches the caller instead of becoming a failure `LfResult`. I'm adding a typed interface `AuthApiService2` in `authservice` that covers register, login, OTP, email verification, account, subscriber and logout, each returning `LfResult`, plus an `AuthServiceImpl` that does the network calls on Dispatchers.IO. Both the repository and ServiceRegistry then take that interface directly.

In ServiceRegistry the `authService` parameter changes type to `AuthApiService2`. The profile import moves to `gomo.repository.ProfileService`. Whatever builds the registry has to pass the new types, and any getter that exposes `authService` probably needs its return type checked. A test should build the registry with a fake `AuthApiService2` and confirm the registry returns that same instance.